The Firebase setup in the login view-model tests builds its own placeholder options (a fake application id, API key and project id) rather than using the app's configuration. Other test classes use different fake values. Tests should initialize Firebase the same way the app does, consistently everywhere.

Right now `setUp` in `LoginViewModelTest` checks `FirebaseApp.getApps(context)`. If that list is empty, it calls `initializeApp` with a `FirebaseOptions.Builder` filled with "placeholder" strings and the id "1:1:android:1". `MuseumKioskTest` does the same. `AccountsViewModelTest` uses a different set of fake values. These invented options only satisfy the builder's required fields. They never match the configuration the app actually ships with, so the tests exercise Firebase against settings nobody uses.

I'll switch to the single-argument `initializeApp(context)`, which reads the options from the app's resources. Keeping a shared placeholder builder would still leave the tests out of step with the app. I'll keep the `getApps` guard so repeated setups don't initialize twice. The `FirebaseOptions` import becomes unused and goes away. One edge case matters: `initializeApp(context)` can return null when the resources lack the values. I still need to confirm the test build probably provides them, because `FirebaseDynamicLinks` and `FirebaseMessaging` lookups depend on a default app existing. The existing tests should show that a default app exists after `setUp`.